A request made through TransformationMessenger never reaches the underlying messenger. It is handed straight to the local message handler, and it fails if that handler hasn't been set up yet. Requests should be converted, sent over the real messenger, and have their replies converted back for the caller.

Right now request passes the typed message directly to jsonMessageHandler.onMessage with the caller's callback. That bypasses realMessenger entirely, so nothing goes over the wire, and jsonMessageHandler is null unless initHandler has already run. The fix is to treat request like an outbound send. I convert the message with transformer.transform2 and call realMessenger.request with the serialized form. I wrap the callback in an IMessageCallback<S> that converts each reply back with transform1 before calling the caller's done. The callback must be final so the anonymous class can capture it.

Edge cases come next. A null callback should stay null and not be wrapped. A TransformationException on the way out becomes a RuntimeException that names the bad request. One on the reply becomes a RuntimeException naming the bad response. Tests should confirm that realMessenger receives the transformed message, that the callback sees the reverse-transformed reply, that null callbacks pass through, and that request works without initHandler.